Several things go wrong on the exam screen. The camera prompts at the second-part and fifth-part checkpoints show the remaining time instead of the checkpoint's own elapsed time. When the signature image fails to save, the signature popup still closes and a broken file is uploaded anyway. The upload callbacks can crash or hang the thread they run on. Timers keep firing after the screen is closed. I want the prompts to show the correct time and a failed save to leave the popup open with a message. Upload results should be handled reliably, and nothing should keep running once the activity is destroyed.

The timer block in the first and second exam sections reads checkpoint values such as Fifthpart and secondpart from SharedPreferences. From each one it derives worktime1 or worktime2 as worktime minus that value, and it fires a prompt when grainedtime equals the derived value. That comparison is fine. The string handed to the prompt is wrong, though, because it is formatted from worktime1 or worktime2, which is the remaining time. The prompt is meant to carry the elapsed time at the checkpoint, so Fifthpartstr and secondpartstr should be formatted from Fifthpart and secondpart directly. I keep the trigger comparison exactly as it is and only change which value gets formatted. I also update the comment near showUserthreePopwindow so it says "elapsed" and matches.

In the signature handler, a touched pad currently dismisses msignPopwindow before anything is written. It then calls signatureview.save, prints any IOException, and goes on to uploadFile with delaytime 5 regardless. A failed write therefore uploads a missing or partial file, and the user has already lost the pad. I am reordering this. The save happens first, and on IOException the handler shows a toast asking the user to retry and returns, so the popup stays open with the drawing intact. Only after a successful save does it dismiss and upload. The untouched branch with the TiShiDialog warning stays as it is.

The upload callbacks are the riskier part. Both onFail and onSuccess call Looper.prepare() and Looper.loop(). prepare throws if the callback thread already has a Looper, which is the case when the upload helper calls back on the main thread. On a worker thread, loop never returns, so that thread is held for as long as the dialog or submission lives. I could guard with Looper.myLooper() checks, but that keeps a stray looper alive. The simpler and correct route is to post the work with runOnUiThread. onFail builds and shows the same dialog there. onSuccess reads data.getObjectAcsUrl() on the callback thread, makes it final, and calls submitExam on the UI thread. Whether HelpUtil.uploadFile calls back on the main thread or a worker thread still needs a look, but runOnUiThread handles both cases.

For teardown, onDestroy only dismisses mProgressDialog today. Meanwhile timerTask and timer1 go on ticking, and mHandler may still deliver messages that touch views or open popups on a dead activity. I will clear all callbacks and messages on mHandler and cancel timerTask and timer1 when they are non-null. I am assuming mHandler is always initialized when the activity is created, and that is worth confirming. Nothing else in the file needs to change for this.

One edge case remains. An upload can finish after the user leaves, and the posted dialog or submitExam would then run on a finishing activity. That deserves a follow-up check, but it is separate from the thread-safety fix.

Tests should cover the following. The prompt at each checkpoint receives the formatted elapsed value, for example the string for Fifthpart rather than for worktime minus Fifthpart, and it still fires when grainedtime equals worktime1. A save that throws leaves msignPopwindow showing, shows the toast, and never calls uploadFile. A success or failure callback delivered on a background thread, and one delivered on the main thread, both end with submitExam or the dialog running on the main thread without an exception. After onDestroy, no timer tick or handler message runs.